Several activities build Volley requests with a bare 1 as the HTTP method, and similar magic numbers appear for view visibility and preference modes. A reader has to know Volley's internals to see these are POSTs. Make the intent readable without changing behaviour.

In activity_account_list, the accountprice call builds a StringRequest with the literal 1 as its method. In Volley, 1 means POST, so the request already goes out as a POST. Nothing is broken. The problem is readability: the same bare 1 shows up in the ticket screens and in activity_main, and one comment even has to explain that "Method 1 is POST". I want the named constant Request.Method.POST instead. It compiles to the same value, so the network behaviour stays the same.

This file only imports StringRequest, so it also needs com.android.volley.Request. I am not changing the lambda, the URL or the response decoding. The same kind of cleanup is going into the sibling screens, along with MODE_PRIVATE for getSharedPreferences and View.GONE for setVisibility. There is no new logic to test. A check that the request's getMethod() returns Request.Method.POST would pin down that nothing changed.